The accessors for the stored product value are spelled GetProudct and SetProudct, and the profile-image overlay helpers are spelled GetOverayBigImage and GetOveraySmallImage. Every caller in the widget service, the parent and child providers and the widget provider repeats these misspellings. This makes the code harder to search and read, and each new caller has to copy the typo. I want these accessors and helpers to carry correctly spelled names everywhere they are defined and used. Widget behaviour, such as login panels, product checks and child images, must not change at all.

Today WidgetService reads and writes the logged-in product only through xkInfo.SetProudct and xkInfo.GetProudct. On the parent login path it reads the product from the controller app's shared file and stores it. On the child path it stores the monitor app's product and serial. That value is then passed to NetworkMan.GetMyInfoOfChild, GetMemoChild, GetChildInfoOfParent and GetMemoParent. While building the parent and child layouts, an empty product decides whether the login button launches the parent app or broadcasts ChildLoginAction. Child profile bitmaps, whether the default p_boy01 resource or a decoded file, go through xkMan.GetOverayBigImage and GetOveraySmallImage before they are packed into ChildrenInfo.

The problem is only in the names. "Proudct" and "Overay" are misspellings of "Product" and "Overlay". Nothing is broken at runtime, but a search for "Product" or "Overlay" misses these calls, and anyone adding code has to reproduce the typo to compile. I plan to rename the methods at their definitions and then update every call site, so that only correctly spelled names remain.

I considered keeping the old names as deprecated wrappers that forward to the new ones. For a self-contained app that would only preserve the typo without need. The callers I know of are in the widget service, Provider_Parent, Provider_Child and WidgetProvider, and all of them move together. Java compilation will flag any caller I miss, which makes a clean rename low-risk. I will still search the project for any string-based or reflective use of the old names, which the compiler would not catch. I expect there is none, but I need to check.

What else changes: the method definitions on xkInfo and xkMan are in files I still need to edit. Along with them go every call in Provider_Parent (logout reset, login-button checks, the children-list reload guard, small-image overlays, the update fetch), in Provider_Child (logout reset, login check, contact-list guard, memo fetch) and in WidgetProvider (the empty-product checks in updateAppWidget, the big-image overlay, and the product assignments in each install/login case). I will keep this change to these two method families. Other odd spellings I notice nearby belong in their own change, so that this one stays easy to review.

The edge cases concern keeping behaviour the same. Under the renamed getter, the empty-string checks with equalsIgnoreCase still have to read the same stored value. That means the accessor bodies and whatever preference or field key they use underneath must stay exactly as they are. If the storage key were spelled with the typo and I "fixed" it, existing installs would lose their stored product and show the login panel. So I will rename only the Java method identifiers and leave the storage untouched. The overlay helpers have to keep their signatures. The big overlay takes a bitmap, and the small one takes a bitmap plus the allowed and used times, so only their names change.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, a round-trip test on the product accessor should confirm that a set value, including the empty string, comes back unchanged. The test should also cover reading a product stored before this change, to prove the storage key did not move. A manual pass should confirm that a logged-out widget still shows the login panel and that child images still get their overlays in both parent and child modes.